The famous-people home screen misbehaves. The "show all organisations" link and the famous-organisation list sit inside the list's header, but the fragment looks for them somewhere else. It can end up with no reference to them, so their listeners and data never reach the header. The loading helper's method for showing the spinner has also been renamed, so the fragment's reload path needs to use the new name. Finally, the network callbacks for this screen are being moved out of the fragment, and they need a controlled way to trigger reloads, paging and rendering and to reach the views they update. Without this, the home screen either breaks or cannot be wired up.

In `onCreateView` the fragment inflates a separate `headerView`. It already finds `peopleGridView` through that header, but `showAllView` and `orgListView` are looked up through `rootView`. Those two widgets belong to the header layout. Whether `rootView.findViewById` can reach them depends on whether the header is already attached to the list at that point, and probably it is not. `bindListeners()` runs right after, so it would be binding to null or missing views. I will look both up through `headerView`, the same as the grid, so all three header widgets come from the one inflated layout.

`reloadData()` calls `loadingHelper.showLoading(contentView, listView)`. The helper now exposes `showLoadingFor`, and the other screens switch to it too: the org list activity does, and the details activity also moves to `hideLoading`. Only the call name changes here. `reloadData()` still resets `pageIndex` to 0 so the reload asks for the first page.

The request callbacks are moving into their own classes. Those classes need to call the private `reloadData`, `loadNextPage`, `showHomeScenes`, `showPeopleData`, `showOrgData` and `appendHomeScenes`. They also need `loadingHelper`, `contentView`, `listView`, `refreshLayout`, `footerView`, `sceneTypeId` and `orgTypeId`. I could widen the fields and methods to package-private. Instead I will add static accessors that take the fragment as a parameter, which keeps the members private and shows the external surface in one place. I am applying the same pattern to the org list activity so the two screens stay consistent.

The accessors do not check whether the fragment still has a view. A callback that arrives after the view is torn down needs to be looked at in the new callback classes, because otherwise it would touch a stale `listView` or `footerView`. A test should confirm three things. First, that `showAllView` and `orgListView` are non-null after `onCreateView` and that their listeners fire. Second, that a reload shows the loading state through the helper and requests offset 0. Third, that first-page and next-page results go to `showHomeScenes` and `appendHomeScenes` respectively.